Users with mobile numbers in the 19x range other than 198 and 199, such as 191, cannot register or log in, because phone input validation rejects them. The check should accept every 19x prefix. It should also stop letting stray punctuation like commas through as a third digit.

PHOEN_PATTERN validates the phone input. For the 19 prefix it uses the class [8|9], so 190–197 are rejected. That class also matches a literal pipe, so "19|" followed by eight digits passes. The 14 and 17 groups have the same kind of flaw: [5,7,9] and [0,1,3,5,6,7,8] treat the comma as an allowed character. The author probably meant commas and pipes as separators, but inside a character class they are literals.

I'll widen the 19 group to [0-9] and remove the commas from the 14 and 17 classes. The digit sets for those two groups stay the same. The other groups (13, 15, 166, 18) and the trailing eight digits are unchanged. In the LoginTest registration-and-login flow, I'll switch the number to 19111110002, so a test fails if 191 is rejected again. It would also be worth asserting that inputs containing a comma or pipe are now rejected.